When the server rejects a login as invalid, the interceptor logs the user out and sends the existing logout broadcast. The activity in front does not react, so the user stays on a dead screen. The foreground activity should send the user back to sign-in.

Right now, when the response body signals an invalid login, the intercept path writes a debug log line and calls sendLogoutBroadCast("") and logout(). The foreground UI apparently has nothing that tells it to navigate back to sign-in. I want a separate local broadcast on its own action, "invalid_session", carrying "invalidSession" as msg. I send it only after logout() has run, so whoever receives it sees the session already cleared.

I'm adding a new action rather than reusing the logout broadcast. That broadcast probably already has receivers with their own meaning, and changing what it means could trigger redirects in places that don't want one. The new helper follows the existing senders: an Intent with a msg extra, sent through LocalBroadcastManager on mContext, so delivery stays in-process. I should check that the front activities actually register for "invalid_session". A test should assert that an invalid-login response produces exactly one "invalid_session" broadcast with that msg, and that the Unauthorized Access branch does not.